The setup cards, code cells and selected chips don't look consistently branded. The setup card colour is gold at partial alpha, so what actually shows depends on whatever sits behind it. Material components that use the primary or secondary container roles (filled chips, tonal surfaces) fall back to the default lightColorScheme palette instead of the gold brand. All of these containers should share one pale, solid gold tint with dark ink text on top, so they look the same everywhere.

At present FlyyLinkTheme sets `setup` to `gold.copy(alpha = 0.18f)`. That colour is translucent, so its final look depends on what is drawn underneath. The MaterialTheme colour scheme sets only primary, onPrimary, background and surface. Every other role, including primaryContainer and secondaryContainer, keeps the default values from lightColorScheme. So a selected FilterChip or any tonal container shows colours unrelated to the gold palette. I want one opaque tint that the custom setup colour and the Material container roles both use.

I'll precompute it once as a `wash`: the same 0.18 gold composited over `paper` with `compositeOver`. This keeps the look the cards have today on the window background, but the result no longer changes with the layer beneath, and Material can use it as a solid container colour. I'll then assign `wash` to setup, primaryContainer and secondaryContainer, with ink as the matching on-colour. Ink on the tint should read well because the tint is mostly paper. Deriving the value from `colorResource` inside the composable means a change to `window_background` or `miralin_gold` flows through automatically. Code cells and chips in other screens probably still need to be switched to these roles rather than hardcoded colours. A test should check that `setup` and both container roles are equal, fully opaque, and equal to the 0.18 gold blended over paper.